When the schedule service is stopped and later started again, it ends up listening for its alarm broadcast more than once, so a single alarm can be handled twice. Each running instance of the service should have exactly one alarm listener.

My reading is that ScheduleService registers a broadcast receiver for its alarm action when it is created. Destroying the service probably does not release that receiver, or the registration is held somewhere that outlives the instance. Then the next create adds a second receiver next to the stale one. Each later alarm would then run the handling logic once per leftover receiver, and the receiver also keeps a dead service alive.

The fix belongs in the service lifecycle. The registration made in onCreate needs a matching unregister in onDestroy, and the receiver should be kept per instance so the right one is released. I need to check whether anything else registers for the same action, so I don't unregister a listener the service does not own. The test should build the service, create and destroy it, create a fresh one, and then count the application's registered receivers whose filter has the alarm action. It should assert that the count is exactly one.